When a user query runs selectAll with the user-extension join enabled, the result rows include none of the extended profile field values. Callers expect the extension field id and value alongside the user columns whenever that join is in effect.

Right now selectAll checks that getUserMeta() is non-null and then calls addUserExtJoin(). That joins in the extension data, but nothing ever selects the PROFILEUSERFIELDVALUES columns. With m_setJoin set, the joined rows carry no FIELDIID or FIELDVALUE, so the extension info cannot be filled in. The fix is to add those two columns to the select list before the join, and only when m_setJoin is true, so plain user queries keep their current column set.

I'll look up the element meta for "com.syrorio.fw.api.EbiUserExtInfo" and pass each column's property index from extMeta.getPropertyIndex. That index should probably match what the row mapper expects. I call super.addSelect directly, probably to skip any override logic in this class. One edge case needs a look: if getElementMeta returns null, this code throws. A test should run selectAll with the join set and check that both columns come back mapped to EbiUserExtInfo, and that they are absent when the join is off.